When the app is not running, a deep link or a tapped JPush notification should still land on the linked page, with the main screen beneath it. Today a push can open the target on its own, with no main screen behind it, and a cold-start deep link is lost.

JpushIntent.goIntent currently wraps any non-Activity context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. This lets JiguangReceiver open the target page directly from the broadcast, so it can end up without MainActivity beneath it. The other half of the problem is in SplashActivity. It forwards a deep link to MainActivity with a plain WebUrlEvent, but at cold start MainActivity has not registered yet, so the event is lost. My fix is to have the receiver call MainActivity.launch(mContext, "push", extras), the same path a vendor-channel push takes, so MainActivity opens the target itself. Splash will post the link as a sticky event, and MainActivity's subscriber becomes sticky and removes the event before it consumes it. With that, goIntent is only reached with an Activity context and the wrapper can go, along with its ContextWrapper and Intent imports. Non-Activity callers of goIntent, if any exist, probably still need a look.

The tests should check two things. First, a bbbang deep link starting SplashActivity leads to MainActivity and then to LabelInfoActivity. Second, a notification-opened broadcast starts MainActivity, which then opens CourseActivity with id 615.